The scene list fragment, a paged list of scenes filtered by status with per-row detail, edit, delete and on/off actions, no longer builds against the updated shared base list fragment and support code. The base list class, adapter, user session, task screen launcher, dialog helper and module lookup have all changed their public shape. The fragment needs to be brought in line with those APIs so the app compiles again. It must behave exactly as before: the same filtering, row actions, confirmation text, success messages and bound checks on stale positions.

Today the fragment extends BaseListFragment with only the row type, Scene.Data. Every time it touches its view model it casts `viewModel as Vm?`, in loadData, preInit, initView, toggleStatus and the delete confirmation. It reaches the adapter rows through an `items` property and reaches the list and refresh views through `recyclerView` and `refreshLayout` properties. It gets the user session through `UserSession.getInstance()`, launches the detail screen via `TaskAct.launcher.newIntent`, builds dialogs with `DialogHelper.createDialog(context)`, and creates its network module in Vm with `createModule`. The shared code underneath has moved. The base list now takes the view model type as a generic parameter and exposes typed accessor functions. The adapter exposes `getItems()`. The session is a Kotlin `instance`, the task screen has a direct `newIntent`, and the dialog factory is an extension on Context. None of the old call sites resolve any more, so the job is to follow the new API, not to change behaviour.

I declare the class as `BaseListFragment<SceneListFrag.Vm, Scene.Data>`, which makes `getViewModel()` return `Vm?` directly. That lets me drop every unchecked cast, and with it the risk that the cast is ever wrong. I could keep the casts on top of some untyped accessor, but that would ignore what the new generic parameter is there for. The overrides of appendData and showData have to take `List<Scene.Data>` rather than `MutableList` to match the base signatures. That is fine because the adapter only appends or replaces from them.

Inside Vm the module now comes from `obtain(IModule::class.java)`, which returns a nullable value. I assert it with `!!`. A missing IModule should fail loudly at construction rather than turn every later request into a silent no-op. It is still worth checking that obtain can actually resolve IModule in this context, because otherwise the fragment crashes on open. The dialog call becomes `requireContext().createDialog()`, keeping the same message and the confirm listener. The listener still reads the row id at confirm time, not when the dialog opens. `finishRefresh` loses its `private` modifier. The reason for exposing it is unclear, and it is probably worth confirming whether anything outside the fragment now relies on it.

The edge cases are the stale-position guards in the status and delete observers. They must keep comparing `position >= 0 && position < getItems().size` exactly as before. A status result still flips `isOn` locally and calls notifyItemChanged, and a delete result still calls removeItem, only when the row exists. `it.data ?: -1` still makes a missing position fall outside the range. initView still reads the "status" argument with a -1 fallback and still clears the recycler padding before adding the spacing decoration, now through `getRecyclerView()`.

In the adapter's bind method, row data comes from `getItems()[position]`, and the online flag is `!UserSession.instance.isLoginTarget`. This keeps the rule that a login-target session disables the switch and hides the detail, edit and delete buttons. The detail action passes the same id, name and isLoginTarget to `TaskAct.newIntent`.

A test should pin down that loadData reaches Vm.loadList through the typed accessor and that the status argument lands on Vm. It should check that a successful status result for an in-range position flips isOn on that row only, and that an out-of-range or null position leaves the list untouched. It should check that a delete result for a position past the current size removes nothing. Finally, it should cover the login-target flag hiding the row actions.